Two places in ResearcherDomainService build a new in-survey researcher record. One builds it from a report bill for an employee who has a main position. The other builds it from a task's plan researchers. Each repeats the same setup by hand: the employee reference, the fields derived from the employee, the report approval id reset to 0, the active survey status and the current user as creator. They also set these in different orders. The shared defaults should live in one place, so the two paths cannot drift apart when a default changes. Behaviour must stay exactly as it is.

Today the report-bill path checks that the employee has a main position via SihcEmpPosOrgRelService. It then generates an empty object from RESEARCHER_HELPER, sets "employee" from EMPLOYEE_HELPER.queryOne, and copies employeeValues(employeeId). After that it copies org, reportorg, researchplan and researchtask from the bill, and then sets reportapprid to 0L, surverystatus to SURVEY_STATUS_ACTIVE and creator to the current user. Finally it fills the single fields from the rows. createPlanResearchers does the same base setup for each plan researcher. It then sets plan, task, org, personsource, status, reportapprid, creator and createtime, and saves. The base setup is copied word for word, only ordered differently, and that copying is the whole problem.

I'll pull the common part into a private helper that takes the employee id. The helper generates the empty object, sets the employee and its derived values, sets reportapprid, surverystatus and creator, and returns the object. Each caller then only sets what is specific to it. I'm not putting the org/plan/task assignment into the helper, because the two callers take those from different sources: bill fields on one side, the task object and task.get values on the other. createtime and personsource are also set only in the plan path, so they stay there. Leaving them out keeps the helper's meaning clear: a fresh active researcher with no linked report yet.

Moving reportapprid, surverystatus and creator ahead of the caller-specific fields could change the result if a later set overwrote them. In the report path, the later SINGLE_FIELDS loop writes row values under the field names it iterates over, remapping "researchresult" to "researchconclusion". It did that after these defaults before, and it still does, so any overwrite works the same way. None of the caller-specific keys overlap the three defaults. Another ordering detail is that employeeValues still runs before org is assigned in both paths, as it did already. I should still check that employeeValues does not return an "org" key. If it does, the caller's assignment wins both before and after the refactor.

A test should build a researcher through each path and assert the same base state each time: employee set, reportapprid 0, surverystatus active, creator equal to the context user. It should also assert the path-specific fields (reportorg and bill values in one, personsource and createtime in the other), and that the report path still returns null when the employee has no main position.